The keyboard-hiding code and the network callbacks across the login, OTP and registration screens use terse, cryptic names like `in`, `what`, `str`, `ei` and `mobNumber`. These should be renamed to descriptive ones so the code reads consistently and is easier to maintain. Behaviour must not change.

In this touch listener, `onTouch` gets the `InputMethodManager` from the activity's system services and stores it in a local named `in`. It then calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`, and returns false so the touch keeps propagating. The logic is fine. The only problem is that `in` tells the reader nothing and reads like the keyword-ish word "in". The activities' `hideKeyboard` helpers repeat the same pattern, and I'm renaming the local to `inputMethodManager` in all of them so the naming stays uniform. The same pass fixes the callback parameters (`what` becomes `actionType`, and so on).

I could have pulled the activities onto this shared listener instead of keeping their own `hideKeyboard` copies. That is a structural change, though, and this is a rename-only pass. A rename can't alter the flag, the token or the return value, so the existing behaviour is the only thing a test needs to confirm: touches still hide the keyboard and still pass through.